The static appContext in BasicActivity keeps pointing at the last created activity even after that activity is destroyed. This holds the dead activity in memory and leaves code that reads the field with a finished activity. It should no longer point at an activity once that activity is gone.

Right now onCreate assigns appContext = this, and the comment there says the field is never cleared. Nothing in onDestroy resets it. So after the last activity is destroyed, the static field still holds it, which leaks the activity and its view tree. Any caller that uses appContext to show a dialog or start something probably gets a finished activity.

I clear the field in onDestroy, but only when appContext == this. If another activity has been created since, it has already taken the field, and destroying the older one must not wipe the newer reference. That is why I use a guarded reset rather than an unconditional null. I also update the onCreate comment so it matches. Callers of appContext now have to handle null, and that still needs a look. A test should cover both cases: destroying the only activity leaves appContext null, and destroying an older activity while a newer one exists leaves appContext on the newer one.